The profile level view state, which queues commands for TrustLevelView, declares its dialog callbacks, snack actions, pop-back-stack callback and navigation requests with types whose names are unclear (a_2, l_2, y_2, C_2). It should use the standard Kotlin function types, Unit and the navigation library's NavDirections, like the view interfaces these states implement. That way its overrides match, readers can tell what each argument is, and presenters can pass ordinary lambdas and directions. The sibling view states for promo code, payment OTP and phonebook need the same cleanup. Behaviour must not change.

This class wraps every TrustLevelView call in a ViewCommand, hands it to viewCommands.beforeApply and then replays it on attached views. Each command keeps its arguments in public final fields. Today those fields and the matching @Override methods are typed with unclear names. a_2<y_2> is used for no-argument callbacks such as onPositive, onNegative, onNeutral, onCancel, onDismiss and the snack action. l_2<? super Boolean, y_2> is used for the pop-back-stack callback. C_2 is used for every navigation request. Nobody can tell from these types what a presenter is meant to pass, and an override only compiles if the interface uses exactly the same types.

By how they are used, these are a zero-argument function returning nothing, a one-argument function taking a Boolean, and a navigation directions object. So I map them to Function0<Unit>, Function1<? super Boolean, Unit> and NavDirections, and import kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and androidx.navigation.NavDirections in place of the four old imports. I could add thin wrapper interfaces or keep the aliases and just document them. But the view interface is probably written in Kotlin with lambda and NavDirections parameters, so Java sees exactly these types. Matching them directly is the only way the @Override annotations keep lining up, and wrappers would add a layer for no gain. I still need to check that TrustLevelView declares showInfoDialog, showThemedDialog, showDialog, showBottomSheetWithArgs, showScreen, showAlert, showBottomSheet, the snack method and showToggle with these exact types.

This is a type-only change. Tags, OneExecutionStateStrategy and the constructor argument orders stay as they are. That matters most for NavigateWithOptionsCommand and NavigateSlideTopWithOptionsCommand, whose comments warn that the two booleans can be swapped silently. I must not reorder parameters while retyping them. PopBackStackCommand keeps the `? super Boolean` wildcard so callers can still pass a callback that accepts a wider type. The command fields stay final and keep the instances exactly as given. None of the callbacks gains or loses a null check. If a caller passes null for an optional callback today, the command still just stores it.

Other view states have the same problem, and I handle them together so the types match across the package. PromoCodeViewState needs NavDirections for its options and slide commands. PaymentOtpViewState needs it for its navigate commands, Function1 for its pop-back-stack onResult, and Function0 for its dialog callbacks. PhoneViewState needs NavDirections, plus the paging type X_2 replaced by PagingData. Other view states in the project probably follow the same pattern and need a look as well. So do any presenters that build these arguments through the old names, since they would stop compiling or need the same change.

To confirm nothing else moves, I rely mostly on the compiler. Any parameter that no longer matches its interface fails the @Override check, so a clean build is strong evidence. A short unit test per state is still worthwhile. It would call showInfoDialog with five distinct Function0 instances and check that an attached mock view gets the same instances in the same positions. It would call showBottomSheetWithArgs and showScreen with distinct boolean values and check that they arrive unswapped with the same NavDirections. It would call showToggle and check that count, isInclusive and the Function1 reach the view unchanged.

That test should also pin down one-shot delivery. After the first attach, none of these commands is replayed to a view that attaches later. This matches the existing comment about dialogs not reappearing on recreation.